ParentView's top-state tracking only refreshes internally as the view scrolls. Code outside the view needs to trigger that refresh for a given scroll offset. The view should also pull `dp` from the shared news SDK utilities and keep its saved-state signature consistent with what it really returns.

ParentView is a NestedScrollView that scrolls its header, linearLayout, away until only collapsedHeight is left. `updateTop(scrollY)` works out whether the view is "top" using exact equality, scrollY == linearLayout.height - collapsedHeight, so any scrollY past that offset does not count as top. Because the method is private, other code cannot re-sync that state, for example after a layout change or a programmatic scroll. I am making it public and leaving the comparison as it is. I would rather expose this one method than copy the check somewhere else, which would drift out of sync with it.

The `dp` helper moves to `com.oblevel.sdk.news.utils`. Other callers of the old helper still need a check. `onSaveInstanceState` always returns a freshly built Bundle, so I am narrowing its return type to non-null Parcelable. A test should confirm that calling `updateTop` from outside sets top true only at exactly the collapse offset, and that a save/restore round-trip still works.